The refresh and load-more callbacks in this activity are named W0 and p1, and the listener types elsewhere are b.d_2, b.b_2 and e_2. Readers can't tell which callback is pull-down refresh and which is load-more. The overrides should carry SmartRefreshLayout's readable listener method names.

HotUSETFActivity overrides W0 to increment pageIndex and fetch the next page, which gets appended. It overrides p1 to reset pageIndex to 0 and call refreshData, which replaces the rows. These are the SmartRefreshLayout listener callbacks under unclear names. The sibling classes implement interfaces like com.scwang.smartrefresh.layout.b.d_2 and b_2. Those are being moved to listener.OnRefreshListener and OnLoadMoreListener, whose methods are onRefresh and onLoadMore. So this activity's overrides have to be renamed to match, or @Override stops compiling. I can't add aliases, because the interface itself changes.

The method bodies stay exactly as they are: load-more still does pageIndex++, and refresh still sets pageIndex = 0 and calls refreshData. This class's implements clause and imports probably need the same listener-package update, so I still need to check them. I also need to search for any direct calls to W0 or p1, like the onResume call in BaseRefreshListActivity. A build plus a quick pull-to-refresh and load-more check should confirm both callbacks still fire.